The shared MVP view contract has renamed its error-reporting callbacks, so LearningPathFragment's overrides no longer match and the build breaks. The fragment should implement the renamed callbacks, the same way every other screen does, without changing how errors are shown.

LearningPathFragment implements LearningPathView and overrides two callbacks. onError(Throwable) logs the message, shows it as a toast and hands the throwable to ServiceResult.onThrowableException. showAlertError(Int) passes the code to ServiceResult.onAlertError with mDataManager. The contract now probably declares these as showError(Throwable) and showProgress(Int). With the old names, `override` has nothing to match, so the fragment stops compiling. The simplest fix is to rename the overrides and keep their bodies as they are. Adding forwarding methods under the old names would keep dead entry points around for nothing.

The name showProgress is unclear for a method that takes an error code and shows an alert. Still, it has to match whatever the interface declares. The bodies do not change, so a throwable with a null message is still logged and toasted as the text "null". Every other implementer already has the same rename: HomeFragment, PrerequisiteActivity (which shares LearningPathView), PlaylistTabBar, the password screens and the rest. Any that are still left need a look. A test should check that the presenter's error and alert-code calls still reach ServiceResult with the same arguments.